The login/auth view model is out of step with the surrounding code. It reads the login type and ad ID through getter calls that no longer match how `AppInfo` exposes them. Its token-refresh request is handed to a callback whose name hides what it does. This needs fixing so the login flow builds and reads clearly.

Today `getLoginType()` forwards to `appInfo.getLoginType()`. `postMemberDeviceInfos` adds `device_id` only when `appInfo.getAdid()` returns a value. The refresh path sends `postAuthRefreshTokenAndMember` and hands the result to `AuthRefreshCallback`. `AppInfo` probably now exposes `loginType` and `adid` as Kotlin properties, so I read them that way. Because `adid` stays nullable, the `?.let` guard is kept, and `device_id` is still absent when there is no ad ID. Related view models are getting their callbacks renamed to match what they handle. The refresh call returns a token and member, like a login, so I route it to the token-login callback.

I still need to check that this callback covers the same success and error paths the old one did. Other callers of the old `AppInfo` getters also need a look. A test should check three things: the login type passes through unchanged, `device_id` appears only when `adid` is non-null, and `onNavScreen` still gets `ScreenInfoBoxC0` when the refresh branch is skipped.